The helper for showing or hiding the status bar is named as if true means "go full screen", but passing true actually shows the status bar. Callers read backwards and invite mistakes. Rename it so the boolean plainly means "status bar visible", with behaviour unchanged.

Today ViewUtils.setFullScreen(true) clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_VISIBLE, while false adds FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_FULLSCREEN. So the argument means "show the status bar", the opposite of what the name suggests. Several callers pass the Show_Status_Bar preference straight in, which only makes sense once you know this inversion. Flipping the boolean's meaning to match the old name would force every call site to negate its argument and risk silent regressions. A straight rename, to setStatusBarVisible(boolean visible), keeps each call's truth value exactly as it is. While I'm there I can inline the temporary flag variable and update the Javadoc.

Because Java will not compile stale references, I must update every caller in the same change. That includes TextEditorPanel, which uses it on close and open, plus ListAction, both colour-picker screens, MainLayoutController.setFullScreenMode, ExplorerActivity2 and SettingsScreen. I also need to reword the ListAction comment that talks about "full screen". A test should confirm that true clears FLAG_FULLSCREEN, that false sets it, and that the method returns its argument.